The collage canvas exposes the frame's placement publicly, but it reports the frame's absolute rectangle in view pixels. Code that reads it expects the margins around the frame: the left and right side gap, and the top gap. So when the frame is letterboxed, the right and bottom values come out as far edges rather than margins, and anything placed using them lands in the wrong spot. The public value should report the margins, with zero margins when there is no frame bitmap. Drawing, cell mapping and text placement must look exactly as they do now.

Right now the layout step computes a fit-centre scale for the frame bitmap against the screen size, or the view size when there is no screen size. It stores the resulting centred rectangle in the public frameBounds. That one rectangle then does everything. It is the destination for both the texture and the frame bitmap in onDraw. It is the target of the setRectToRect that builds toView, the mapping from frame-bitmap pixels to view pixels. And its centre is where a newly added TextSticker is placed. When there is no frame bitmap, or the size is non-positive, it is simply the whole area and toView is reset.

The trouble is what frameBounds means to outside readers. They want insets: the side margin on left and right, and the top margin on top and bottom. With the current rectangle, left and top happen to equal the margins, but right and bottom are far coordinates. Anything that reads them as margins is wrong whenever the frame doesn't fill the view. Rather than change every reader, I'll make the public field mean what they expect. The field comment will say that too, and the class comment will describe the frame as drawn fit-centre, inset by frameBounds.

The internal code still needs a real rectangle, so I'll keep one privately in a new final drawBounds. In the fitted case it gets exactly the rectangle frameBounds gets today. frameBounds gets the two margins, (w - fw) / 2 and (h - fh) / 2, with each repeated for its opposite side. I could derive the rectangle from the insets on the fly wherever it's needed. But that spreads the same arithmetic across onDraw, the matrix setup and sticker placement. Keeping a separate field computed once in layout is simpler and cannot drift.

Then every internal use moves to drawBounds: both drawBitmap calls in onDraw, the setRectToRect target, and the centre used to place a new TextSticker. The fallback branch needs care. Today it sets frameBounds to the full w by h area. Under the new meaning that would claim a margin equal to the whole size. So frameBounds becomes all zeros, and drawBounds takes the full area so drawing and text placement behave as before. I should still look over the rest of the class for any other read of frameBounds that assumes it is a rectangle, such as hit-testing or clipping, and switch those too.

A test should pin down a letterboxed frame, say a square bitmap in a tall view. frameBounds.left should equal frameBounds.right, both equal to the side margin, and frameBounds.top should equal frameBounds.bottom. With no frame bitmap, frameBounds should be all zeros. toView should still map the bitmap's corners to the centred rectangle, and a new text sticker should still sit centred on the frame, so the visible result is unchanged.